The chapter detail screen and the chapter settings screen still record their user-behaviour events (enter, exit, background, publish, back, history, delete) through the older `logAction` call. The rest of the logging is meant to go through the shared event logger that carries the novel, chapter and volume ids as extra fields. Every one of these events should be reported through that shared path. The message text and the ids must stay exactly as they are, so the chapter pages' logs can be queried alongside other events and the old call can eventually be retired.

Today `ManageChapterActivity` calls `logAction` in seven places. Each call passes a Chinese description with the current word count appended, then three string ids: novel, chapter and volume. The calls cover entering the page in `onCreate`, leaving it, going to the background, tapping publish in `onPauseSave`, tapping back in `goBack`, opening the history versions, and deleting. `ChapterSettingActivity` does the same when entering and exiting. The argument shape already matches what `logEventWithExtra` takes: a message followed by the extra id fields. That lets me switch the call without reshaping anything at the call sites.

The need is consistency rather than a functional bug. These screens are probably among the last users of `logAction`. As long as they keep using it, their events land wherever that helper sends them, not in the shared event stream. I prefer renaming the call at each site over making `logAction` forward internally. A forwarding shim would hide the old name and keep it alive. Changing the callers makes the intent explicit and lets the old helper be removed once nothing references it. That removal needs a project-wide search first, because other callers may remain.

I keep every argument expression exactly as it is. The entry log in `onCreate` falls back to "未知" for the word count when `chapter` is null. It passes an empty string when `novel` is null and "章节id未知" when `chapter` is null. It stays wrapped in its try, so a failure while building the message still cannot stop `onCreate` from reaching the conflict check. The exit and background logs stay guarded by `novel != null && chapter != null`. The publish, back, history and delete logs stay guarded by `chapter != null`. On the history path, `showRevertPreAuditDialog()` still returns early before the log, so a revert dialog produces no history event. The exit and background logs pass `novel.getCBID()` where the others pass `getNovelId()`. That difference is outside this change and probably deserves its own look, since it affects how the events can be grouped.

In `ChapterSettingActivity`, the `showChapterTypeDialog` guard currently calls `isClickBlocked()`. I move it to `KeyboardUtils.isFastClick()` and add the import, as part of the same cleanup away from the older base-class helpers. Before relying on it, I need to confirm that `isFastClick` uses a debounce window comparable to the old check, so the dialog neither opens twice nor swallows legitimate taps.

Beyond these two activities, other screens that still call `logAction` should be found and moved the same way. I also need to confirm that `logEventWithExtra` is reachable from both `BaseChapterDetailActivity` and `ActivityBase`, since the calls are made unqualified.

A test should pin down that each of the seven chapter-detail events and the two settings events is emitted through the shared logger, with unchanged message text and the same three id strings. It should also check the null cases: with a null chapter, the entry event still fires with the fallback strings, and the guarded events fire nothing. Finally, it should confirm that a rapid double tap on the chapter type row opens the dialog only once.